The class behind a transform's position field is named FrameFactory, yet it is a pooled rotation quaternion (x, y, z, w) with identity reset, composition and axis-angle setup. The name misleads anyone reading transform, model or matrix code. The type should be named for what it is, with behaviour unchanged.

PooledTransform declares its position field as a FrameFactory. It resets that field in three places: resetState, the static reset, and the try block that clears state before reuse. Each one calls FrameFactory.clearFrame with its own guard int, and clearFrame sets the value to (0, 0, 0, 1). That type holds x, y, z and w, defaults w to 1, and offers obtain, copyOf, multiply, setRotation and finish. So it is a quaternion, and "factory" describes nothing it does. I am renaming the class outright rather than adding doc comments or a thin alias. An alias would leave two names for one type across Mat4, Model, GroundItem and the other callers.

This is purely a type rename. Method names, the guard values and the call order in the reset paths stay as they are. The field is still called position, and its comment still reads "位置", even though it holds a rotation that clears to identity. That naming is unclear and probably needs its own look; I am not touching it here. Every other file that refers to the old name must change along with this one, including the static prepare calls in MinimapRenderer. A test should confirm two things. First, each reset path still leaves position at x, y and z of zero and w of one. Second, no reference to the old name remains.